The search-filter screen is hard to read and maintain because its scaffold's inputs use unclear short type names. Every filter value, the host view and the composer are typed with labels like `l3_2`, `y0_2`, `m_2` and `e_2`, and the place prediction comes from a `td` package, so nobody can tell what the scaffold expects without tracing each one. I want the scaffold's constructor and its composable entry point to use the real Compose, Kotlin and places types, matching the neighbouring search-filter files, so the screen can be understood and changed with confidence. Behaviour must stay the same.

The scaffold is a composable lambda object. It holds the filter model, a flag for reverse search, and about twenty observable holders for filter values: the exchange types, a guest-point range, property, place and residence selections, bedroom and bathroom counts, and several boolean toggles such as eco-friendly, verified homes, luxury and member collection. It implements a two-argument function over a composer and an int. Its `invoke` skips when `(changed and 11) == 2` and `composer.u()` returns true. Every one of those holders is typed as `l3_2<...>`, the host view as `y0_2`, the composer as `m_2` and the range as `e_2<Float>`. Nothing in those names says what they are, and that is the whole problem.

From how they are used, the meaning is clear enough. `l3_2` is a read-only observable holder, which is Compose's `State`. `y0_2` is the host `ComposeView`. `m_2` is the `Composer` that every composable lambda takes. `e_2<Float>` is the slider's bounds, a `ClosedFloatingPointRange<Float>`. `PlacePrediction` should come from the `places` package, not `td`. I will change the imports and every parameter type to these names, and change the `Function2` type arguments and the `invoke` signature to take `Composer`. I could add typealiases over the old names, but that keeps two vocabularies alive and hides the real types behind another layer. Plain imports of the real types are simpler, and they match what I am doing in the sibling files.

Those sibling files have to move in the same step, or the types stop lining up. `SearchFiltersContent` takes the same list of holders apart from `shouldEnableReset` and hands them on, and the scaffold probably builds it from its own fields. It needs the same `State`, `ComposeView`, `ClosedFloatingPointRange` and `places.PlacePrediction` types, plus its layout helpers. `SearchFiltersLazyColumn` takes its holders as `w1_2`, which also becomes `State`. The back-button lambda in the search header takes the composer too. Any other caller that passes these holders also has to agree on `State`, and I still need to find those callers. I also need to confirm that `PlacePrediction` really lives in `places`.

I will leave some things alone on purpose. The imports `n0_2`, `o_2` and `c_2` stay as they are. So does the `composer.u()` call inside the skip check. Renaming those is a separate task, and guessing at them here could change behaviour. Because the `composer` parameter is now typed `Composer`, I have to check that this `u()` call still resolves on that type. If it does not, the build will tell me, and I will adjust the call rather than the check. The skip condition, the mask of 11 and the comparison with 2 must stay exactly as they are.

The main check is that the project compiles, since this is a type-level rename with no intended logic change. After that, a composition test should render the filter screen with a set of `State` values and confirm that changing one input, such as the bedroom count or the guest-point range, recomposes and shows the new value. It should also confirm that with nothing changed, the recomposition skip still happens.